On API 24 and above, a photo taken with the camera from the web file chooser is saved under the name of the app's external data directory rather than under its own generated name. Each capture should get its own distinct file name, so photos don't collide or overwrite each other.

In createCameraIntent, when SDK_INT is 24 or higher and a camera activity resolves, the code builds pictureFilePath in the app's Pictures folder. It takes the file name from externalDataDir.getName(), which is the name of a directory, not the name chosen for this capture. So every picture probably lands at the same path, named after that directory, and a new shot can replace an old one. Below 24 the intent uses cameraFilePath directly, which is already a generated, unique path logged just above. The fix is to take the name from new File(cameraFilePath).getName(). That keeps the Pictures location and the FileProvider URI, and only corrects the name. I'll reword the comment to say pictureFilePath reuses cameraFilePath's name.

If no camera app resolves, pictureFilePath isn't set, and that stays the same. I still need to check how externalDataDir and cameraFilePath are built elsewhere, and whether anything reads the captured file by the old name. A test should pin down that on API 24+ the final segment of pictureFilePath equals that of cameraFilePath, and that two captures in a row give different paths.